The native router bridge no longer lines up with the code around it. Its offline paths (waypoint routing, smart rejoin, POI queries and elevation lookups) reach the shared JSON configuration and the Kotlin pack router in ways that don't match how those are now exposed, so the bridge falls out of step with the rest of the project. Please bring the bridge back in line so it uses the same shared JSON settings as everything else and the correct pack-based rejoin fallback. Behaviour must stay exactly as it is: same fallbacks, same null-on-failure results.

Every offline entry point in NativeRouterBridge encodes requests and decodes native responses through DefaultsHolder.defaults. In tryRouteOffline it decodes the waypoint list and encodes the RoutingResponse. The rejoin path encodes a SmartRejoinRequestDto and decodes a SmartRejoinResponseDto. The POI path tries a wrapped MapContentOsmPoisResponseDto, then a bare list of MapContentOsmPoiItemDto. The elevation path encodes an ElevationLookupRequestDto and decodes the response. When the native library isn't loaded, the rejoin path falls back to PoiRouter.planRouteFromFile.

The surrounding code is moving onto kotlinx.serialization's Json directly. RideSessionStore now builds a kotlinx Json and calls decodeFromString and encodeToString on it, and pack handling is being reorganised around the graph pack, with a GraphHeader describing the header that PoiRouter.parseHeader reads. I'm aligning the bridge with that. I'll go through the holder's accessor, getDefaults(), on every encode and decode. I'll also call the pack-based rejoin planner, planRouteFromPack, in place of planRouteFromFile. I still need to check DefaultsHolder and PoiRouter so that the accessor returns the shared kotlinx Json and the planner takes a File plus a SmartRejoinRequestDto.

One alternative would be to give the bridge its own private Json instance and skip the holder. I'm not doing that. The native side and the Kotlin side must agree on settings such as unknown-key handling and defaults, and a second instance could drift from them without anyone noticing. Keeping one shared source is the point. I'll change every call site in the file so that no path is left on the old property.

The control flow has to stay exactly as it is, and a few details are easy to disturb. In tryRouteOffline, the `?: return null` inside runCatching exits the whole function, not just the lambda, and it must keep doing so. The rejoin path treats a blank native reply as a miss and returns null without trying the Kotlin planner. The Kotlin planner only runs when isLoaded is false. The POI path tries the wrapped shape first and then the bare list, mapping through IconCatalog.toPointOfInterest and applying take(limit). If neither shape decodes, it falls through to the Kotlin query. In the elevation path, a response whose source is "none" is still a miss and falls through to the index lookup. Each decode stays wrapped in runCatching, so malformed JSON still yields null, or the fallback, and never an exception.

Tests should pin down several behaviours:
- A waypoint list round-trips through tryRouteOffline against a small pack.
- With the library unloaded, rejoin uses the pack planner and returns null when it throws.
- Both POI response shapes decode and respect the limit.
- An elevation reply with source "none" falls through.
- Garbage JSON on any path produces null, not a crash.